In the delivery stock summary list, a product's subtitle sometimes shows in the green success colour even though that product is not in the changed plan. This happens when list rows are reused. Only products that are in a changed plan should get the green subtitle. All other rows should keep their normal subtitle colour.

Right now the bind method in StockSummaryProductItem sets the subtitle text colour to R.color.success when changedPlan is true and the product isInPlan(). It never resets the colour in the other case. Because holders are recycled, a row that once showed a green subtitle keeps that green when it is later bound to a product that does not qualify. The colour is only ever changed one way.

I'll fix this with an else branch that restores the default. Hardcoding a colour resource could drift from the layout or theme, so instead I'll capture the subtitle's original ColorStateList in the Holder when it is created and reapply that. The holder is built straight from the inflated view, so getTextColors() at that point probably gives the layout's default, including any state-based colours. A test should bind a holder as an in-plan changed product, then rebind it as a product not in the plan. It should check that the subtitle colours go back to the original state list.